NoParamPostHashExt no longer fits the HashExt interface. Its setExcludeHeaders and setExcludeParams take Array<String>, so they no longer override correctly and the class fails to compile. It needs to implement the interface again so POST request hashing keeps building and working.

NoParamPostHashExt stores the excluded headers and params as nullable Array<String> fields. Its two setters take Array<String> and are marked override. Another implementation, BodyPostHashExt, already declares setExcludeParams with Array<out String>. So the HashExt contract probably uses the covariant type now, and this class's signatures no longer match it. In Kotlin, Array<String> and Array<out String> are different parameter types. The override modifier then points at nothing, and the class does not compile.

The fix is to change both setter parameters to Array<out String>. The backing fields have to become Array<out String>? as well, because a covariant array cannot be assigned to an Array<String> field. Copying into a new array would also work, but the fields are only read, so widening the declared type is simpler. The hash logic, which returns null for non-POST methods, stays the same. A test should check that arrays passed to both setters are stored and taken into account, and that non-POST requests still hash to null.